The factory that builds CacheRecipeDataStore names its IRecipeCache provider after a module method (provideRecipeCacheProvider) instead of after the dependency it supplies. Other factories have the same problem, and some names are misleading: DiskCache's Context provider is called provideApplicationProvider. This couples each factory to how a module happens to name its methods. Provider fields and parameters should be named after the dependency (recipe cache, context, and so on), consistently across the data-store and cache factories, with no change in behaviour.

Right now CacheRecipeDataStore_Factory keeps a MembersInjector and a Provider<IRecipeCache> called provideRecipeCacheProvider. The constructor asserts that both are non-null. get() builds a CacheRecipeDataStore from the provider's value and passes it through MembersInjectors.injectMembers. The static create takes the same two arguments. The only thing wrong is the name. It echoes a provide-method rather than the IRecipeCache it yields. That reads oddly and would go stale if the module method were ever renamed. I'll rename it to recipeCacheProvider everywhere it appears: the field, the constructor parameter and its assert, the call in get(), and create's parameter and forwarding call. Types, argument order and the injection flow stay as they are. Since Java passes these arguments by position, callers of create or the constructor should not need to change. I'll still check for anything that refers to the old name.

I could leave this factory alone, but the same rename is going through NetRecipeDataStore_Factory (recipeNetProvider, recipeCacheProvider), DiskCache_Factory (contextProvider) and the user, store and general cache data-store factories. Skipping one would leave the naming inconsistent. A test should pin down that behaviour is unchanged. create with a stubbed IRecipeCache provider should return a CacheRecipeDataStore built from that provider's value, with the members injector applied. A null provider should still trip the assertion when assertions are enabled.